The alarm preference screen can't bind its layout from an existing root view. Code that inflates or receives the preference_alarm view has to look up the on/off switch, time field and each weekday view by hand. A standard way to build this binding from a root view is wanted, so callers get every alarm view at once.

PreferenceAlarmBinding implements ViewBinding and keeps a rootView, which getRoot returns. Its constructor takes the root plus the child views, but there's no static factory that builds it from an already-inflated view. I'll add a static bind(View) that casts the root to RelativeLayout and passes findViewById results for alarm_on_off, alarm_time, the seven day views and weekdays. That needs the app's R class imported. The arguments have to follow the constructor's parameter order, which looks alphabetical: alarm fields first, then friday through wednesday, then weekdays. I'll check that against the constructor before relying on it.

I'm not adding null checks here. If an id is missing from the layout, the field just stays null, and the RelativeLayout cast fails if the root is a different type. A test should inflate preference_alarm, call bind, and assert that getRoot is the inflated view and each field is the matching child. I should also check whether callers or an inflate helper elsewhere ought to use bind now.